The app has no way to talk to the server about livestock. Farmers cannot list, add, edit or remove their goats, cattle and buffaloes. They cannot keep artificial insemination, vaccination or deworming records for an animal. They cannot read the advisories for a type of livestock, or subscribe to and unsubscribe from livestock guides. The livestock screens need every one of these server calls, along with the breed, vaccine and livestock catalogues behind their pickers. Without them the livestock part of the app cannot load or save any data.

The Retrofit service interface today covers login, profile, dashboard, market, notifications and crop and fertilizer work. It ends with the government fertilizer recommendation call. Nothing in it reaches livestock. The new LivestockRepo calls into RetrofitService for animals, their records, catalogues, advisories and guide subscriptions, so the interface needs a method for each of those calls. Its imports also need the livestock DTOs and the ObjectBox SubscribedLivestock entity.

I'm keeping one method per call with concrete return types, following the style the interface already uses. That means Call<List<T>> for lists and Call<DefaultResponse<String>> for writes that only report success. The three inventory lists are the tricky part. Goats, cattle and buffaloes all come from GET farmer-livestock with a type query. I could have one method with a common animal type. But the goat payload is grouped by breed, while cattle and buffalo come one animal per record, and the screens already work with separate Goat, Cow and Buffalo classes. So I'm declaring three methods on the same path, each typed to its own class. Gson then fills the right shape, and no caller has to branch on a shared type. Saves and updates go to per-species paths: farmer-livestock/goats, /cattle and /buffaloes. Updates take the record's farmerLivestock id as the path id. One DELETE on farmer-livestock/{id} removes an animal. I'm documenting that the server drops its AI, vaccination and deworming records with it, so the client doesn't need to delete them one by one.

The three record kinds get matching shapes. There is a list call filtered by the farmerLivestock query, a POST to create, and a PUT and a DELETE addressed by the record's own id. Advisories are listed by type, and an advisory's pages need both its id in the path and the type as a query. Guide subscriptions use a GET for the whole catalogue with a subscribed flag per item and a DELETE by livestockId. The POST takes a HashMap body with livestockId and isSubscribed and answers with a LivestockGuide. I'm using a map instead of a new request class because the body is just those two keys. The guide reply carries phases, activities and steps, which the repo probably writes into ObjectBox.

There are a few edge cases. The type strings are "goat", "cattle" and "buffalo", but the write paths use "goats", "cattle" and "buffaloes". I'm writing a comment at the top of the section, because mixing these up is easy. Buffalo.farmerLivestock is nullable, while the update and delete methods take a plain Int. The repo therefore has to check for an id before it issues a PUT or DELETE, and a new animal with no id must go through save. HashMap<String, Any> serializes Boolean and Int values fine through Gson, but the key names must match what the server expects exactly.

Other things need a check too. I need to confirm the interface already imports PUT, DELETE, Path and Query from retrofit2.http, and add any that are missing. I also need to confirm DefaultResponse is in scope there. The repo depends on these exact method names, so the names must match what it calls, such as getGoatList, updateBuffalo, getActivityDetailList and addOrSubscribeLivestock.

A test against a mock web server should pin down several things for each method: the HTTP verb and path, especially the plural species paths and the {id} substitutions; the type and farmerLivestock query parameters; and the subscription body's JSON keys. It should also check that a goat list, a cow list and a buffalo list from the same farmer-livestock path each parse into their own classes.